The data-binding classes give their overridden callbacks meaningless parameter names such as i, obj, var1 and objArr. This makes setVariable and onFieldChange hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In GreenTreeBinding, setVariable takes (int i, Object obj). It accepts only id 1, casts to GreenTreeViewModel and calls setModel; any other id returns false. onFieldChange takes (int i, Object objectChange, int propertyId). It handles only local field 0, the summary LiveData, and passes it on to onChangeModelEnergyCarbonInfoModelForShow. The comment already talks about "local field 0", but the parameter is called i, so the name and the comment say different things. I'm renaming to variableId/variable and localFieldId. objectChange and propertyId are already clear, so they stay. The same renaming runs through the other binding classes, with fieldId, bindings and root used where they apply.

Parameter names are not part of a Java override signature, so callers and the base class are unaffected. I'm deliberately leaving the logic alone: the conditions, the casts and the ClassCastException on a wrong type all stay as they are. Existing tests of setVariable returning false for ids other than 1, and of onFieldChange ignoring fields other than 0, should pass without any change.